Tapping Delete in the effects screen's confirm dialog can crash whenever the activity's intent carries extras but no load_image entry. Delete should remove the load_image file only when the intent actually names one, and still finish with RESULT_OK either way.

The positive button of ConfirmDialog checks only that getIntent().getExtras() is non-null, then reads get("load_image") and calls toString() on it. If the activity was started with other extras but without load_image, get returns null and toString throws, so Delete crashes instead of closing the screen. The check guards the wrong thing: a bundle existing says nothing about this one key being in it.

I'll test for the key itself with hasExtra("load_image"), which covers both the no-bundle case and the missing-key case in one condition, and keep the rest of the handler as it is. A null-check on the retrieved value would also work but is wordier. I'll update the class comment so it says the path is deleted when the intent has one. A test should start the host activity with an unrelated extra and no load_image, press Delete, and expect no crash and RESULT_OK. A second case with a real load_image path should show that path deleted.